The notification receiver tests need tightening. The error-answer test sends the accept action twice instead of a reject, and never checks that a later accept stores the pending intent. Static intent state also leaks between tests. The shared test helpers should read cleanly too.

The shared helper `idleUntil` spells out `java.util.function.BooleanSupplier` in full in its signature, while every other type in the file comes in through imports. I'm already working in the receiver tests that lean on this helper, so I want to import `BooleanSupplier` and use the short name. The loop body stays as it is: at most 200 passes that idle the main looper and sleep 25 ms until the condition holds. Behaviour doesn't change, and the type is already in use, so there is no new platform requirement. Compiling is enough to check this part.

The real fix is in the receiver test. The "error answer" case sends `AcceptNotification` twice, so it never exercises `RejectNotification`. I'll send a reject as the second answer. Then I'll add a third answer, an accept, and assert that `Metis.intentResume` carries the payload under "pushBundle". Because `intentResume` is static, I'll clear it in `@After` so a leftover value can't make another test pass or fail wrongly.